The boolean field in SendListTask is named `running4`, which is unclear and misleading: it is set when the task is built, cleared by `onExecute`, and checked before sending. Give it a name that says what it means, so readers follow the send logic without guessing. Behaviour must stay the same.

The field `running4` is set to true in the constructor and set back to false in `onExecute`, where the items list is also cleared. The run path checks it together with a non-null listener before calling `sendUpdate`. So the flag means "this task still has a send outstanding and has not been cancelled by `onExecute`". "Running" suggests the opposite, that work is in progress, and the trailing 4 explains nothing. I'm renaming it to `pending`, which matches its lifecycle. I considered `cancelled` with the logic inverted, but that would flip every use and risk a mistake in a pure rename.

This is a straight rename of the private field at its three uses, with no change to logic. The sorting of items still runs before the check, as the comment says, and the type-9 branch is untouched. Because the field is private, no other class should reference it, though a quick search is still worth doing. A test should pin down that a fresh task sends through the listener, and that calling `onExecute` first suppresses the send.